Saving a note fails when the annotation repository has already been used to read. The read path closes the database, and the later write then fails or goes nowhere. Users lose notes written after the app listed notes. A save must persist no matter what ran before it.

The symptom is in the annotation repository. Its read methods, like findAll, probably close the shared database handle when they finish. A later saveAnnotation on the same instance then runs against a closed handle. Bookmarks show the same pattern, since saveBookmark, updateBookmark and deleteBookmark all run after reads on one BookmarkRepository. The clean fix is to have each write obtain a usable, open database itself, rather than rely on a handle a read may have closed. The alternative of stopping reads from closing would touch every query path. I still need to check how the repositories share the helper.

The regression test should copy the real order on one instance. It calls findAll on an empty store, then saves an annotation with versesId "3". It checks that saveAnnotation returns non-null and that findAll afterwards reports exactly one row. The bookmark test covers update and delete the same way.